When the game config says real-name verification must come before payment, opening the pay screen skips it. The flow goes straight to the age-limit pay check and the pay page, even for a logged-in user who still needs real-name verification. The wanted flow is this: such a user gets the real-name screen first. On success they continue to the age check and the pay page. If they cancel, the pay is cancelled.

Today `checkIdCard` in PayActivity calls `AgeLimitManager.getInstance().checkPay(order, ...)` directly, so the pay flow never asks for real name, whatever the config says. The age check probably depends on the user's identity data. So when `GlobalConfig.getInstance().isShowIDCardBeforePay()` is on and the current user from `LoginManager` reports `isNeedRealName()`, the real-name step has to run first. I'll move the existing age-check body into its own `checkAge` method. Then `checkIdCard` either starts `IdCardManager` with an `IdCardListener` or falls through to `checkAge`. `onVerified` continues into `checkAge`, and `onCanceled` calls the existing `cancelPay`. A null user skips straight to the age check rather than crashing. Chaining through the listener is simpler than polling for the activity result, and the age logic stays unchanged.

A test should set `rnState` and `rnPayState` in the config, register a valid identity, and start a pay. It should assert that IDCardActivity shows first. After the name and card are submitted, it should assert that PayActivity is back with `ts_pay_ok` present. The cancel path ending in `cancelPay` would be worth a separate test. I should also check that users who are already verified, and configs with the flag off, still go straight to the age check.